The vote click listener for suggestions keeps its suggestion adapter in a field called `holder`, and the constructor parameter has the same name. In Android code "holder" reads as a view holder, so anyone reading the listener is misled about what it holds. The field and parameter should be named for what they are, with no change in behaviour.

Today `SuggestionVoteClickListener` stores a `SuggestionListFragment.SuggestionAdapter` under the name `holder`. On click it builds a `SuggestionVote` with application id 1, the suggestion's id, the user email taken from `holder.fragment.dbHelper`, and the current date time. It then runs a `HolidayRequestTask` that wraps `holder.fragment.new VoteTask(vote)` and `holder.fragment.hostActivity` on the thread pool executor. Nothing there is wrong in logic. The name simply suggests a RecyclerView-style ViewHolder when the object is the adapter, and the adapter is also the route to the fragment. I want to rename the field and the constructor parameter to `adapter` and update the three uses in `onClick`.

The field is public and final, so code elsewhere might read `listener.holder`. I still need to search the project for such uses and update them along with this class. The adapter probably builds this listener with the adapter as the argument, and that call only depends on the argument's position, not its name. No new test is needed beyond checking that it compiles and that a vote still posts as before.